When the zombie worm emerges, the "Zombie" part should rise out of the ground. Today the crawl-up animation moves it the wrong way on the vertical axis. It should start from the sunk position the model uses before emergence, which is 6 units below rest, and rise to rest. Without that, emergence looks wrong instead of the worm climbing out.

CRAWL_UP runs for 0.5 and has keyframes at 0 and 0.5. It moves "Zombie" on the middle axis from a y of 6 to 0. class_7187.method_41823 negates y, so the positive 6 actually becomes an offset of -6 in the part's pivot, which is the wrong direction. The model writes 30 to field_3656 before emergence and 24 afterwards, so the animation needs to begin 6 units further down, at 30, and end at 24. The fix is to pass -6 to method_41823, so that after negation the offset is +6. I'll also rewrite the doc comment to state the negation explicitly, so the next person doesn't flip the sign back.

The test should start the emerge state and check field_3656. At animation time 0 it should read 30, within a tolerance. At age 10 it should have settled at 24. Getting the part to assert on probably requires model.findPart("Zombie"), and that depends on method_32008 returning the layer root rather than the Zombie part, so the model needs that change too.